The helpers for building Apollo compiled fields (field-with-selections, field-with-argument, argument entries, list types) live on a utility called ClickEventTracker. That name has nothing to do with what they do, which misleads anyone reading the selection files. The helpers should sit under a name that says what they are for, and every caller should use it.

Right now every selection object calls ClickEventTracker for general query-building work. PollsQuerySelections uses buildFieldWithSelections for its non-null items list, and argumentEntry for the metadataId and videoAssetId filter entries that map to the programAssetId and videoAssetId variables. Other selection objects also use buildFieldWithArgument and listType. None of this is click tracking, so the name hides the purpose. My fix is to give these helpers a home named CompiledFieldBuilders and point every caller at it. Keeping the old object and adding an alias would leave the confusing name in place, so I am doing a clean rename.

The call shapes and arguments stay exactly the same, so the compiled selection trees should come out identical. That covers the filter keys, limit 20 and offset 0 in the polls query. Every file that imports util.ClickEventTracker has to change together, or the build breaks. I still need to check whether anything in ClickEventTracker really is tracking code, and if so, keep it where it is. A test should confirm the built CompiledField trees, names, types and variable-backed arguments match the current output for these queries.